On the exercise screen, clicking the interstitial ad already ends the screen and moves the plan on, but closing the ad afterwards runs the same ending again, so the next step can start twice and the saved progress is written twice. On the path that needs no ad, the countdown keeps running after the next screen opens. The interstitial is never released when the screen closes. The spoken prompt also runs "Exercise" straight into the exercise name. I want one ending per completed exercise, no timer left running behind, the ad cleaned up, and a clear spoken prompt.

This screen shows an interstitial in two places: once where the plan moves to the next exercise, and once inside the `startTimer` flow, whose dismissal handler resets `index_values` to 0. In each place the listener is attached after `show()`. The listener treats dismissal, a load error and a click the same way, so a click followed by closing the ad runs that logic twice. In the first listener, a second run recomputes `i=index_new+1` and rewrites the preferences. The click handler probably calls `finish()`, and I still need to confirm that. If it does, the simplest guard is to return early from `onInterstitialDismissed` when `isFinishing()` is true. On the home screen I'd use a `clicked` flag instead, because that fragment's host stays alive after a click. Here the activity is already finishing, so its own state tells me what I need without an extra field.

In the branch that builds the bundle, calls `startActivity`, and then stops and shuts down `textToSpeech`, `mCountDownTimer` is left running. Its `onFinish` could later fire on a screen the user has left and run the ending a second time. I'll cancel the timer there, with a null check, next to the speech shutdown. I'll also add an `onDestroy` that calls `interstitialAd.destroy()` before `super.onDestroy()`, matching what the exercise-show screen gets. That assumes `interstitialAd` is always assigned by the time the screen is destroyed, which I still need to check. The prompt "Do the Exercise" gets a trailing space so the name is spoken as a separate word.

A test should cover four things. A click followed by a dismissal launches the next screen only once and writes the preferences only once. A plain dismissal still proceeds as before. The timer is cancelled when the no-ad branch starts the next activity. Destroying the screen releases the interstitial without error.